The two public entry points in LogoutUtils, showKickOutDialog and showKickOutDialogOn, describe only the dialog they show and not what they do, which is log the user out when the session is kicked out. Callers should reach both under one consistent logout name so the code reads clearly.

Today LogoutUtils offers two public methods. showKickOutDialog(ErrorData) takes BaseFragActivity.getTopActivity() and forwards to showKickOutDialogOn(Activity, ErrorData). That method returns at once when the activity is null or is a LoginActivityChild. Otherwise it shows the kick-out dialog, and the method's doc comment says it keeps at most one dialog in mKickOutDialog for one kind of activity. The names stress the dialog, but callers use these methods to force a logout. I rename both to overloads of logout, one with an Activity and one without, and the single-argument version still resolves the top activity and delegates.

Renaming to overloads instead of keeping two distinct names makes the API simpler, and the body, including the null and LoginActivityChild guard, stays as it is. Every caller in other files, probably network error handlers, must be updated to the new names, or the build fails. Nothing changes in behaviour, so a test only needs to confirm that logout(null, data) returns without showing a dialog, just as before.